Paged lists (news, gallery, products, orders) sometimes open without their first page. When a screen asks for the next page as soon as its query starts, as GalleryViewModel does, the list can begin at the second page, so the first records never appear. Every paged query should always show page 1 first, however early the first page request comes.

Today the concatMap chain on pageSubject is attached through subscribeOn(AppScheduler.IO), so it subscribes some time later on an IO thread. Meanwhile the filter subscriber pushes 1 from one IO thread and nextPage pushes (pageSubject.value ?: 0) + 1 from another. pageSubject is probably a BehaviorSubject, since the code reads its value, so a late subscriber only sees the latest value. If 1 and then 2 arrive before the chain subscribes, page 1 is lost and the list starts at record 10. Separately, onNext is called from several threads at once, which breaks the Rx rule of serial calls, and the read of value followed by onNext in nextPage is a read-then-write race.

I will drop subscribeOn so the chain subscribes at once, in the constructor, and wrap every pageSubject.onNext (filter restart, nextPage, refresh) in synchronized(pageSubject). toSerialized() would serialize the calls but would not make nextPage's read-and-increment atomic, so a lock is the better fit. Without subscribeOn, concatMap work now starts on whichever thread emits. Whether each source call schedules its own work still needs a look. A test should create many queries in a loop, call nextPage right away, and assert that the first non-empty records start at 0.